Colour values across the babel views are written as raw integers, such as `0` for transparent or `-1` for white. Readers have to decode them, and some files carry comments that only explain the numbers. They should read as named colours, and rendering must not change at all.

In CountDownFloorView, both the reset path and the branch that hides and cancels `countDownView` call `setBackgroundColor(0)`. Zero is a fully transparent ARGB value, so the behaviour is correct. The literal just hides that intent. The same pattern runs through the module: header views, tab buttons and placeholder drawables use `0`, `0x0` or `0x00000000`, and elsewhere `-1`, `-16777216` and `-65536` stand for white, black and red. The only explanation is comments that decode the integers.

I am replacing these with the `android.graphics.Color` constants and adding the import where it is missing. `Color.TRANSPARENT` is exactly 0, so each call keeps its current behaviour and no new helper is needed. Where comments exist only to translate numbers, I drop them. A check should confirm that the background is still transparent after reset and after the countdown finishes.